On the set-password screen, turning on the fingerprint switch starts a biometric prompt. If the user cancels the prompt or chooses to use the password instead, the switch stays on even though fingerprint unlock was never set up. The switch should only stay on after the fingerprint check succeeds.

The switch handler calls manager.authenticate with an OnBiometricIdentifyCallback. onFailed, the error callback and onInvalid each show a toast and call mDatabind.sbFingerprint.setChecked(false). onUsePassword and onCancel have empty bodies, and a comment says this is deliberate. Because of that, a user who dismisses the prompt or taps the password option sees fingerprint shown as enabled when no enrollment happened. The rule I want is simpler: any outcome other than success resets the switch.

So onUsePassword and onCancel get the same setChecked(false) call, and I'll rewrite the comment to state the new rule. I'm leaving out toasts on these two paths, because the user backed out on purpose and a message would only be noise. I still need to check whether setChecked(false) fires the switch's change listener and starts authentication again or does other work. The failure paths already make the same call, though, so it is probably fine. A test should pin down two things: cancel and use-password each leave the switch off, and success leaves it on.